The profile and settings tests never check that a player with the highest grade can reach the staff-only screens. When the server raises a player to the top grade, opening "manage" or "debug" from the navigation drawer should show the management screen and the debug screen. Nothing protects that today, so a regression in how the menu reads the player's grade would go unnoticed. The dark-mode check in this suite should also go. The suite should keep its focus on what the profile and settings screens control.

The suite builds on MenuJobs. player() signs in a fresh device account and leaves the main menu in _menu. settings() gets to the preference screen, and select() with shown() drive the navigation drawer and report the fragment on display. No test gives a player a raised grade. Grade-gated entries such as nav_manage and nav_debug are therefore never exercised. The menu probably reads the player's grade from the local InfoJoueur record when it starts, so a change of grade only matters after a restart.

I could push the grade change through the server, but that means driving some admin path that these tests do not otherwise need. I'd rather take the player's own record from getDatabaseHandler().getMesInfoJoueur(), build a new InfoJoueur with every field copied except the grade, set to GradeJoueurEnum.GOD, and the last one, and store it with setContact. The last constructor argument goes in as false; I still need to check what it stands for. The comment will say that this stands in for the server granting the grade. Then I relaunch MainMenuActivity through AppHost.launch so the menu reads the record again. Without the relaunch, the already-running menu would still hold the old grade and the test would not mean much. player() now returns a token, which this test can ignore.

The dark-mode test goes, and so does the AppCompatDelegate import that only it used. It asserted on AppCompatDelegate.getDefaultNightMode(), which is process-wide state. That was probably not a clean thing for this suite to pin. The new test should assert that selecting nav_manage shows a ManageFragment and that selecting nav_debug shows a DebugFragment, both after the relaunch.